The shoot list adapter works, but its bind code is hard to read and maintain. Every extras bundle handed to the next screen is named as if it were saved instance state. The shared request parameters for like, favourite, dislike, offensive and reshoot have an unclear name. Dialog callbacks use meaningless parameter names. Two helper objects are built on every row bind and then thrown away. The dislike count is hidden twice in a row. The relative-time resolution is a bare number. I want this cleaned up with no change in what users see or what the server receives.

Several click handlers in the bind path of ShootAdapter2 build a Bundle called savedInstanceState1 and pass it to putExtras. This happens for the hashtag search, the video player, the user profile (twice), comments, the zoom/image view and the share screen. That name suggests activity state restoration, but these bundles are only intent extras. Renaming every one of them to bundle costs nothing. Each is a local in its own listener or block, so there is no shadowing to worry about. In the zoom branch the variable is declared before the if/else and assigned in both arms, and that stays valid after the rename.

The list built once per bind holds submittedby as the current userId, itemtype "S" and itemid as the row's content_id. It is passed to FavoriteClickListener2, LikeClickListener2, DislikeClickListener2, OffensiveClickListener2 and ReshootClickListener2. codeListelement says nothing about that, so I'll call it requestParams. It is a local passed as a constructor argument, so the listener classes don't need to change. The existing comment stays true: the list is still built fresh on each bind, so a recycled row never carries the previous item's id. In the WebView dialog, the three DialogInterface.OnClickListener callbacks take arg0 and arg1. The close button calls arg0.dismiss(). I'll name them dialog and which, matching the interface's meaning.

Two expressions construct com.pelderio.helper.ImageLoader and com.pelderio.helper.PreferenceHelper from the application context and discard the result, on every getView. Nothing else in this file refers to those instances, so they look like dead allocations, and per row that adds up while scrolling. I'll drop them. The sibling adapters, ShootAdapter, VoiceCommentsAdapter and MessageAdapter, have the same pattern and get the same treatment, along with their now-unused imports. What I can't assume is that those constructors are free of side effects. If either one initialises a cache or shared preferences that something else relies on, removing the calls here could change behaviour elsewhere. I still need to read both constructors before I commit to this, rather than trust that they only set fields.

The line that sets dislikeCountView to INVISIBLE appears twice back to back. One copy is enough, and the comment above it about dislike and offensive counts never being shown still holds. For the date, getRelativeTimeSpanString is called with a minimum resolution of 1000. That is the same value as DateUtils.SECOND_IN_MILLIS, and the constant says what the argument means, so the rendered text is identical. The posttime times 1000 scaling from seconds stays as it is.

I'm deliberately not restructuring beyond this. For example, I'm not merging the two identical user-profile listeners or pulling the repeated intent-building into a helper. Those would be reasonable, but they widen the change past a rename-and-dead-code pass and make it harder to confirm nothing moved. The other adapters get matching renames, such as the passedHours/passedMinutes/passedSeconds values in VoiceCommentsAdapter, which are really totals, and they drop now-redundant String casts on getUserDetails.

For tests, the point is that behaviour does not change. Each launched intent should still carry the same extras keys and values: search_params with '#' stripped, video_path, media_type, user_id, article_id with itemtype "S", and content_id with image_path. The parameter list given to each click listener should still contain exactly submittedby, itemtype "S" and the row's itemid. A recycled view bound to a second item should send the second item's id. The date text for a fixed dated and current time should match what it was before. The dislike count view should end up INVISIBLE. If PreferenceHelper or ImageLoader turns out to have construction side effects, I'd add a check that whatever depends on them still works with the adapter no longer creating them.